The Files tab tests cover adding and managing files, but several things a user does with a file from the start are not checked. Nobody tests that a to-do made from a file's info menu shows up under My To-Dos with the file as an attachment that opens. Nobody tests that File Info names the file, its type and who uploaded it. Nobody tests that picking files from the binder copies them in, or that a link typed into a web note ends up in the editor. These flows cross several screens and break quietly, so they need end-to-end coverage.

The test class for the Files tab already drives the app from boot: filesTab() starts a new user, makes a conversation and opens its Files tab. Helpers like addFile, row, choose, add, tap, named and texts let me act on it the way a user would. What it lacks is coverage for four flows that start from a file or from the add panel. I want each one to begin from filesTab() and go all the way, instead of building activities directly, so the tests check what a user actually reaches.

The to-do flow is the longest. I add a file, open its info menu, choose Add a To Do, and answer the dialog with a title. Then I check the toast reads New To Do added. To find the to-do again I back out to the main screen and press global search, which means I need the main activity that filesTab() booted. Right now FilesSteps keeps that only as a local. I'll turn it into a static field so the test can tap R.id.global_search_button on it. In the search screen I pick the tag row for My To-Dos by position 2 in the SearchTagAdapter list. That depends on the tag order, so if the order changes this test is the first to notice. I also need the dialog and answer helpers, and a picture overload that takes a Dialog.

The attachments list is a RecyclerView backed by AttachmentsAdapter, and there may be more than one RecyclerView in the tree. I'll write a small recursive search that returns the first visible one with that adapter. A generic finder by type could pick a hidden list behind the attachments panel, and the isShown check prevents that. The last step taps the first attachment and checks that the page it opens shows "report.png", which proves the attachment really points at the file.

For File Info I read the screen's texts and take the entry after each label: Name, File Type and Uploaded By. The test expects the name "report.png" and the type "png". The uploader is only checked to start with "files-", because the token is "files-" plus a nanoTime. Reading the entry after each label assumes labels and values come out in order. That is probably true of the layout, but I still need to check it.

The binder picker test adds two files and opens the add panel's Binder entry. It picks budget.png and taps add. The picker should finish, and the list should then hold two budget.png entries, so I count by name rather than checking the total size. For the web note I open a Note, tap the link button, and find the dialog through the fragment tag "link_edit_dialog". I fill in "example.com" and "Example" and insert. The dialog should close, and the WebView's last evaluated JavaScript should be the insertHTML call with "http://" added in front. That pins down the scheme being added.

Alongside this, png() now makes 800×600 images, and PageViewerTest checks that page size. I also need new imports: findList from todo.UserSteps, SearchTagAdapter, TodoListAdapter, AttachmentsAdapter, and the fragment and RecyclerView classes. Each test saves pictures to /tmp so I can look at the screens when something fails.